ParcelableStatusResult does not go through the standard safe-parcel machinery. Its creator and its list writing use local helper classes. It should use the shared Google Play services safe-parcel creator and writer, so the parcel it produces matches what other readers expect. Field ids 1 and 2 must not change.

Right now the CREATOR is built as an IndexedCreator with index 6. writeToParcel opens a header with FailureUtils.beginHeader using 20293, writes items under id 1 with FailureUtils.writeList, writes value under id 2 with FailureUtils.writeString, and closes the header. The comments warn that renumbering the ids changes the layout readers see. I want the creator to be a SafeParcelCreator, still with index 6, and the list to be written through SafeParcelWriter.writeList with a false flag. That flag probably controls whether a null list is still written, and I need to confirm how a null items list behaves compared with the old helper. The string write and the header calls stay on FailureUtils for now.

Other parcelables are being reworked in the same pass. PhotoListParcel, for example, gets an explicit anonymous Parcelable.Creator in place of ParcelCreator(15). I still need to check that SafeParcelCreator(6) reads fields back through the same constructor path that IndexedCreator used. A test should round-trip an instance through a Parcel with a non-empty list, an empty list and a string. It should confirm both fields come back intact under ids 1 and 2.